The server's success code, 2000, is written as a bare number in every response handler across the app: room lists, anchor lookups, room password checks, friends, visitors, shop, knapsack, noble info, password setting, chat tips and the web game callback. Anyone reading a handler has to know what 2000 means, and if the value ever changes, every copy has to be found by hand. I want the success code defined once and referred to by name everywhere, with each screen behaving exactly as it does now.

Today each onNext callback compares response.code against the literal 2000. Some handlers do it with != and return early: RoomMoreActivity hides the anchor title and row, or toasts response.msg in the password check and the other handler, and VisitorListActivity calls getDataFail. Others use == to gate parsing: the room list, FriendsFragment, MainFriendsPage, ShopFragment, KnapsackActivity and NobleActivity. WebGameDialogV2 is different because it sets code = 2000 on a Response it builds itself before handing it to JavaScript. So the number carries two jobs, checking incoming responses and producing an outgoing one, and both have to use the same value.

The project already has a com.hs.shenglang.net.constant package holding LoadingConstant. I'll add a SUCCESS value to a Constant class there and import it in each file, in Kotlin and Java alike. That is better than a helper such as an isSuccess() method on Response, which would change the shape of every condition. With a named constant each expression stays exactly the same and only the literal changes. NobleActivity can use the fully qualified name instead of adding an import, probably to avoid clashing with another Constant already in scope there. I need to check each file for that kind of clash.

Nothing else should change. Every comparison has to keep its direction, != stays != and == stays ==. ShopFragment keeps its null check in front. The comments that mention "2000" can stay, since they still describe the value. Other files still using the literal need a search. A test only needs to pin Constant.SUCCESS to 2000 and confirm that a 2000 response still takes the success branch in a handler or two.